TraceabilityCardView's lot value needs to be exposed as a plain Kotlin property instead of a getLot() accessor method. The edit-tracking code must keep reading and comparing the lot exactly as it does now, so unsaved-change detection and value snapshots stay correct.

FragmentEditManager reads the lot from a TraceabilityCardView in two places. One is the check that compares the current view value with the stored viewAtIndex.value to decide whether anything changed. The other is where the value goes into editableViewsMap under its key. Both call view.getLot(). The card view is being changed so the lot is a Kotlin property, probably a val or var with its own getter. Once that happens the explicit getLot() call either stops compiling or clashes with the synthesized accessor. Both spots therefore switch to view.lot.

The other branches, such as joinValuesToString() and getText() on DescriptionCollapsableCardView, keep their current form. Only the traceability card needs this change now. I still need to search the project for other getLot() callers. I also need to check whether the new property can be nullable, because the map put and the != comparison should accept that without a change in behaviour. A test should store a lot, change it on the view, and confirm that the edit is detected. It should then confirm that an unchanged lot is not reported as edited.